Ship.equals and Ship.hashCode throw a NullPointerException when the ship has no shipId yet, for example before it is saved. Such ships should compare and hash without crashing, and two ships that both lack a shipId should count as equal.

Right now Ship.equals calls this.shipId.equals(other.shipId), so a Ship with a null shipId throws as soon as it is compared. hashCode returns r * 31 + shipId.hashCode() with r = 1, which throws in the same case. That means a fresh Ship cannot safely go into a HashSet or a HashMap key, or be checked with equals. A null shipId on the other object only gives false, so the problem is one-sided. Order has the same flaw with orderId, and I am fixing it in the same way.

I keep equality based on shipId alone and make it null-aware. When both ids are null the ships are equal. When one is null they are not. Otherwise the result is shipId.equals as before. hashCode treats a null id as 0, so it returns 31, and equal ships keep equal hash codes. I could have fallen back to identity for null ids instead, but that would not match Order's rule that id-less objects are equal. The Javadoc and the inline comment need updating to say this. A test should check that two Ships with null shipId are equal and both hash to 31, that a null-id ship is unequal to one with an id in both directions, and that ships with ids behave as before.